The Epoxy view holders in the profile screen, and several holders elsewhere, import ViewBindings and EpoxyHolder under unclear aliases such as zzau, zzu and ViewFinder. As a result, class declarations like AchievementsViewHolder : zzu() hide the fact that these are ordinary EpoxyHolder subclasses. We want every holder to refer to these types by their real names so the code reads plainly and is easier to search and review. Behaviour must not change.

Right now AchievementsViewHolder extends zzu(), which is just an import alias for com.airbnb.epoxy.EpoxyHolder. Each child view lookup in its bindView goes through zzau.findChildViewById, and zzau is an alias for androidx.viewbinding.ViewBindings. The method checks, in nesting order, for the recycler view, subtitle, title, "view less" and "view more" views. Before each lookup it updates id, so the exception names the first required view that is missing. The aliases add nothing: neither name clashes with another import in the file, so they only make the class declaration and every lookup harder to read.

I'm dropping the "as" clauses and using ViewBindings and EpoxyHolder directly. I could keep a single consistent alias everywhere, but that keeps the same problem. One holder already uses a different alias, ViewFinder, so the naming is inconsistent as well as unclear. The same change applies to BottomViewHolder, AchievementTagHolder, StatsViewHolder, DraveLorViewHolder and PlaylistSectionHolder. DraveLorViewHolder still imports its binding under the alias IncludedLayoutBinding, and PlaylistSectionHolder imports PlaylistSectionBinding as CommentsBinding. Those binding aliases are outside this cleanup, so I'm leaving them. I should probably search for any remaining uses of zzu, zzau or ViewFinder so no file fails to compile.

Nothing about the logic moves. The id values, the lookup order, the casts and the order of arguments to the IconRowBinding constructor stay as they are. A compile is the main check. Any existing binding test should still pass, for example one that inflates a layout missing, say, the title view and asserts that the error names that id.